Several list screens name their item-click locals after unrelated entities. The permission user list holds a `UserInfo` in a variable called `musicInfo`, and article and topic lists use names like `path`, `historyInfo` or `tripInfo`. Rename them to match their types so readers aren't misled, with behavior unchanged.

In `PermissionUserListActivity`, both the child-click and item-click handlers fetch a `UserInfo` from `authUserAdapter.getItem(position)` and store it in a local named `musicInfo`. The item-click handler then null-checks it together with `view`, and both pass it to `PermissionDetailActivity.startActivity`. The name looks carried over from a music list and says nothing true about the value. `PermissionDetailActivity.startActivity` uses the same misleading parameter name. Sibling screens have the same kind of mismatch, such as `path` and `tripInfo`.

The fix is a pure rename to `userInfo`. That is consistent with the `articleInfo` and `topicInfo` naming I'm applying in the other lists. The guard conditions, the early returns and the call targets stay exactly as they are. Because the variables are locals and a method parameter, callers aren't affected. No new test is needed, but compiling the project and tapping a row to confirm the detail screen still opens should be enough.